Some view and location-handling code carries redundant local variables. The audio button click handler uses a second final alias of the button, and nearby code has split declarations or duplicate copies of values already held. Simplify these spots so they read cleanly, without changing behavior.

In the location fragment the click listener on btnAudio works through finalBtnAudio, a final copy made just before the listener is attached. The handler uses the button's tag as the playing flag. A non-null tag means audio for inLocation.ID was started here, so it stops playback, switches to the play icon and clears the tag. Otherwise it starts playback, switches to the pause icon and sets the tag to this, the listener. The copy was probably made for older rules on capturing locals in anonymous classes. Since Java 8, an effectively final local can be captured directly, so I can use btnAudio itself and drop the alias.

The one thing to check is that btnAudio is never reassigned after its declaration. If it is, capturing it will not compile. The handler's logic stays identical. A test should pin down that the first tap starts audio and shows pause, and the second tap stops it and shows play. I am making the same kind of cleanup elsewhere: merging the UiSettings declaration with its assignment, and sorting by the dblLat/dblLon fields instead of duplicate Double copies.